The test driver cannot yet run several "mine" tab and course flows end to end. When a screen asks another app for something (camera, gallery, crop, dialer, market), the driver treats the request like one of the app's own screens instead of letting the test see it and reply. Services the app starts never run. Delayed messages never come due. Rows cannot be long-pressed. On pagers the driver can pick a view from a neighbouring page. Tests covering messages, avatar, feedback, themes, about, recommend and the course banner need all of these to work.

Today `follow()` takes the top activity's next started-for-result intent and always hands it to `start(next.intent, next.requestCode)`, as if it named one of our screens. An avatar change, or a dial or market link, fires an implicit intent with no component, and building an activity from that probably fails or does nothing useful. Nothing the app sends to `startService` is picked up. The only ways the clock moves are `settle` and `waitFor`, so a delayed `Handler` post, such as a message list refreshing later, can't be reached on purpose. Row taps exist in `item`, but there is nothing for a long press.

I split the started-activity record by whether the intent has a component. Those without one go into a public `outside` list, oldest first, so a test can assert what was asked of another app. The test then plays that app: `answer` pops the latest request and calls `receiveResult` on the top screen with the given code and data. `pickImage` covers the camera, gallery and crop case. It writes a small two-colour 100×100 JPEG to the path in `MediaStore.EXTRA_OUTPUT` and answers `RESULT_OK` with that Uri as data. It depends on the request carrying that extra. A gallery pick without it would fail on a null Uri, so tests should use it only where the app sets an output file. I write the image with `ImageIO` because it runs on the JVM with no Android bitmap encoding involved.

Services go through the same pump. Each `getNextStartedService` result becomes `startService`, which ignores intents without a component and keeps one `ServiceController` per class name in `services`. The controller is built and created once, then `onStartCommand` is called on every start, which matches how a real service is created once and gets each start in turn. The start id I pass is always 1. If some service stops itself by id, that still needs a look. A missing class is a real harness bug, so I rethrow it.

For time, `pass(ms)` works in slices of at most 100 ms. Each slice idles the main looper by that much, runs `follow`, and sleeps the same real time, because the in-process server and any worker threads move on the wall clock. It ends with `settle(0)`. Moving only the looper clock would let messages come due before their network answers arrived.

For pagers, `find` now prefers a matching view that is shown and has a global visible rect. A ViewPager keeps neighbouring pages attached and "shown", so the old first-shown rule could grab the off-screen copy. The old rule stays as the fallback. `item` on a ViewPager now switches without smooth scrolling, so the page really is current when `settle` returns and no scroll animation is left pending. `hold` follows `item`: it unwraps PullToRefresh, offsets by ListView headers, builds the row, and long-clicks it if it is long-clickable. Otherwise it calls the list's long-click listener, which assumes the list has one.

The tests that use this should show the following. An avatar pick lands in `outside`, and after `pickImage` the new picture reaches the server. A pushed message started through a service shows up. `pass` fires a delayed refresh. A long press on a message row opens its menu. Clicking an ad on the current banner page opens WebViewActivity and not a neighbour's target.